The playing-song detail screen is out of step with the rest of the playback UI. Its bound views do not name which layout views they attach to. Its async work goes through helper types that the other playback screens no longer use. Its back handling does not match what the back-handler contract calls. It also reads song and media ids through accessors that no longer fit the song and playback-controller types.

The screen should build and behave like the compact player and phonograph code. That means RxJava for the like-status calls, with results delivered on the Android main thread. It also needs working view binding and back-press handling.

DetailView mixes several in-house helpers. Subscriptions are tracked in a SubscriptionBag, main-thread delivery comes from UiSchedulers, and the "toggle like" chain starts from Observable2. Every @BindView on title, subTitle, playerContainer, bottomLayout, moreOperate and goLockPlay has no resource id, so ButterKnife has nothing to bind them to. Back handling is written as onBackPressed. The adapter's view-type check calls getType on a Song. buildFakeSong reads getMediaId2 from the PlaybackControllerWrapper. The sibling screens already settled on RxJava 1 types and a handleBack method, and Song now extends DisplayItem, so this fragment lags behind.

I will do this as a straight migration to the same types the neighbours use rather than keep the wrappers. PhonographPresenter and SinglePlayView both hold a CompositeSubscription, and PhonographPresenter observes on AndroidSchedulers.mainThread(), so the subscription field becomes a CompositeSubscription. Both like chains observe on AndroidSchedulers.mainThread(), and the like toggle starts from rx.Observable.just(song). The Schedulers.io() subscribeOn stays as it is. ActionCallback and MapFunction stay in use. In PhonographPresenter the MapFunction override is now named call rather than apply, so I need to check the override inside the like-toggle map here and rename it if it still says apply. The subscribe calls pass an ActionCallback, which probably has to match RxJava's Action1 shape now, so that needs a look as well.

For binding, each field gets its R.id: title, subTitle, playerContainer, layoutBottom, mediaControl and goLockPlay. The field names differ from the ids for bottomLayout and moreOperate, so I have to use the layout names, not the field names. The back method becomes handleBack, matching SinglePlayView. That is probably the method the BackHandler interface now declares, and the @Override should confirm it at compile time. The existing body stays as it is: while App.statsEnabled is set it consumes back and only asks to leave fullscreen.

The view-type check compares against FakeSongForNextPlayer.LIST_FAKE_ITEM_SONG, and the comment requires fake items never to get type 1. I am switching that check to getKey, which probably comes from DisplayItem now that Song extends it. I need to confirm that getKey on a fake song really yields LIST_FAKE_ITEM_SONG. If it does not, fake rows would be rendered with the playing-row holder. The same care applies to buildFakeSong: getMediaId must return the raw id that the old accessor gave. If it returns a prefixed media URI, then song.id would no longer match getYoutubeId in the playing-row comparison.

One edge case with CompositeSubscription is teardown. Once it has been unsubscribed, anything added later is unsubscribed at once. So I need to look at where the fragment disposes subscriptions. If the view can be recreated after that point, clear() is the right call instead of unsubscribe(). Otherwise later like-status lookups in the adapter would silently do nothing. I also need to check that nothing else in the project still depends on DetailView exposing onBackPressed.

A test should pin down four things. First, every bound view is found after binding. Second, handleBack returns true and requests the fullscreen exit when App.statsEnabled is set. Third, getItemViewType returns 1 only for the playing, non-fake song. Fourth, buildFakeSong takes its id from getMediaId. On the async side, the like-status result should be delivered on the main thread, and a subscription added after the view is torn down should not fire.